Theme colours from the design-system resources are read in several inconsistent ways. Most views and cells call `toColorInt()` on the wrapped resource, the table cell model calls a cryptic `b()`, and the dialog container goes through a separate `ResourceHelper.resolve` path. Anyone reading or changing this code has to work out that these all mean "give me the colour int for this resource". Every place that resolves a theme colour from a resource id should use the same clearly named accessor from one entry point. The colours on screen must stay exactly the same.

In the data grid cell, each colour decision ends in the same theme default. `getBackgroundColor` covers three cases: a `__target__` row, a cell config with a non-empty background colour, and the final fallback. Each one resolves `R.color.ds_background` through `ChartUtilsKt.wrapIndex(...).toColorInt()`. `getValueColor` does the same with `R.color.ds_basePrimary` for the target row, for a configured value colour, and for its own fallback. In the three rgba branches, that resolved int (`b` or `b2`) is the value returned when the string is empty or parsing fails, so the accessor matters on the error path as well as the happy path.

The problem is naming, not behaviour. The object that `wrapIndex` returns is reached through `toColorInt()` in most places and `b()` in the table cell model. The dialog container reaches a different helper, `ResourceHelper.resolve`, whose result already uses `getColor()`. I want one name, and `getColor()` reads best and already has a caller. So every call site on the `wrapIndex` result moves to `getColor()`. That includes this cell, the row header, the sheet layout, the tiles, the loading, graph, segmented bar, bar metric and skeleton views, `BarColors`, `KpiRenderer` and `TableCellModel`. I could instead point everything at `ResourceHelper.resolve`, but `wrapIndex` already has nearly all the callers. Moving the dialog container over to it, with `getDimension2()` for its margin, leaves a single entry point and is the smaller change.

The result must be bit-for-bit the same int everywhere. That covers `ds_transparent` in the skeleton corner cell, the colours read in static initialisers such as `SegmentedBarView`'s paints, and `ValueTile.primaryColor`, which is read once at construction. The formatter branches and the rgba parsing stay as they are; only the default they fall back to is fetched differently. Once no callers are left, the old accessor names can probably be retired, but I still need to check the files not touched here for remaining uses before doing that.

A test should cover the data grid cell. A `__target__` row with an empty background colour should yield the `ds_background` colour. A cell with a malformed rgba background or value colour should fall back to `ds_background` and `ds_basePrimary` respectively. A cell with neither a formatter nor a colour should return those same defaults. A similar check on the table cell model's fallbacks would confirm that the former `b()` calls still give the same values.